The main window and the entry forms each carry their own private copies of small Swing helpers: picking the text of a combo box and making Enter in a search field run exactly one listener. The shared helper for combos behaves differently from the window's copy. It returns null when nothing is selected, and it ignores text typed into an editable combo. That makes searches inconsistent between screens. The main tables also hide their id columns by position in the model, which silently hides the wrong column if the model's columns ever shift. One shared behaviour is wanted everywhere, and the hidden columns should stay correct.

The main window keeps two private static helpers. `selected(JComboBox<String>)` reads the editor's item for an editable combo and the selected item otherwise, and returns "" when there is nothing. `setOnly(JTextField, ActionListener)` clears a field's action listeners and adds one. `GuiHelper` already has a `setOnly` for buttons and its own `selected`, but that one only calls `getSelectedItem()` and returns null. So the window and any other screen using `GuiHelper.selected` disagree. An editable search combo loses typed text through the helper, and callers get null in one place and "" in another. `ProcessForm` carries yet another copy of `setOnly`.

I want one definition of each. I'll give `GuiHelper.selected` the window's semantics, meaning editor text for editable combos and "" instead of null. I'll also add a `JTextField` overload of `GuiHelper.setOnly`. The window's copies then go away, and every call site (customer, process, transport, invoice, product, feedback, return-visit and business-remind searches, plus the combo getters like `getFBName`, `getBRTopic`, `getSelectedModeCust`) goes through `GuiHelper`. `wire` stays private to the window, since it already delegates. The alternative is to keep the window's private copies and leave `GuiHelper` alone. That keeps the divergence and the duplicate in `ProcessForm`, so I'd rather fix the shared helper. The catch is that changing null to "" affects every existing caller of `GuiHelper.selected`. Any code that tests for null to mean "nothing chosen" still needs a look, because it would now see an empty string.

The second problem is in the inner `Table`. `hideModelColumn(int)` stores a model index plus a `hiding` flag, and `removeHiddenColumn` drops every view column whose `getModelIndex()` matches. It re-runs from `createDefaultColumnsFromModel` so the column stays hidden after a model swap or rebuild. The index is a bare number, 0 for customers and 7 for linkmen. If a model's column order changes, or a different model is registered, the table hides whatever now sits at that index. Hiding by header name is sturdier. The caller passes `TableModelCustomer.colNames[0]` (编号) and `TableModelLinkman.colNames[7]` (所属客户). The table then removes the column whose `getHeaderValue()` equals that name. This probably holds as long as the models report `colNames` from `getColumnName`, and I should confirm that.

With a name, the `hiding` flag becomes redundant, because null means "hide nothing". That matters for construction order. `JTable`'s constructor calls `createDefaultColumnsFromModel` before subclass field initialisers run, so `hiddenColumn` must have no initialiser and the override must check for null. Otherwise `equals` would be called on a null field. The existing comment already warns about this, and I'll keep that point in it. The loop still walks from the last view column down, so removing a column doesn't skip the next one. If two columns ever shared a header, both would disappear. That's acceptable here but worth noting.

Alongside this work, the process and transport/invoice forms move onto `FormFrame` for the remark area and the OK/Cancel buttons. `ProcessForm` switches its field listeners to `GuiHelper.setOnly`. Nothing else in the window needs to change for that.

Tests should pin down several things. `GuiHelper.selected` should return typed text for an editable combo, the selected item for a non-editable one, and "" for an empty combo. The text-field `setOnly` should leave exactly one listener after repeated calls. The customer table should have no 编号 column after `handleCustomerColumnHide`, and it should stay hidden after registering a fresh `TableModelCustomer`, which triggers a column rebuild. The same applies to 所属客户 in the linkman table. Finally, the view should still read the id from the model through the selected row.